The item menu has no way to view an item's properties. A user who opens the menu on a file or a folder can reach offline, copy-or-move, collaborators or activity, depending on their permissions. They cannot see the item's details from there. Every item that shows a menu should also offer "Properties", listed after "Activity".

Today the test expects permission-driven entries such as "Make available offline", "Copy or move", "Collaborators" and "Activity". A previewer of an external folder's file gets only "Activity". An item the user cannot see at all, like the upload-only "Receipts", gets an empty menu. I want "Properties" appended after "Activity" wherever a menu exists. Appending it last keeps the current order of the other entries untouched. The empty-menu case should stay empty, since an item the user can't see has nothing to show. I'll keep that assertion as it is.

The menu creator needs the new entry. The item event processor currently returns false for actions it doesn't handle. It should route the property action to a properties screen for the item. The same path should also open a file's feed, while a folder's feed is still reached through its folder page. The test should pin down the exact lists for three cases: the personal file, the collab folder and the external previewer's file. It should also confirm "Properties" sits after "Activity" in each.